Code that reads values out of the project's keyed and indexed collections still casts every result of get_Item by hand, even though those collections are generic and already return the element type. The casts clutter the code and hide type mistakes from the compiler, so they should go.

Right now ConnectorFactory looks up the start and end shapes through context.getShapesByName().get_Item(...) and casts each result to Shape. Once the shapes-by-name map, and the other collections it resembles, carry proper type parameters, get_Item probably already returns Shape, so the cast adds nothing. If it stays, a wrong element type gets past the compiler and only fails at run time. Dropping it lets the compiler check the assignment. The same pattern turns up across the codebase: fonts, tables, hyperlinks, paragraphs, chart series and points. I want it cleaned up everywhere, not just here.

The containsKey guard, the connection-site-count check and the glue-point handling should stay exactly as they are. Only the cast goes, so behaviour should not change. I still need to check that getShapesByName() returns a map typed to Shape and not a raw or Object-typed one, or the code will not compile. No new test is really needed. A successful build, plus the existing connector tests that cover start and end shape lookup, should show that everything stays the same.